In CommonViewHealthInfo, three places decide whether the inputs stay enabled from the tag selection, and each stores its test in a local called `yes`. That name says nothing about the condition: only the first tag, index 0, is selected. Readers have to decode the expression each time. The flag should get a name that states this condition, with no change in behaviour.

In CommonViewHealthInfo the same check shows up three times. It runs in the tag-click handler, in the block after checkTag, and after the adapter gets a new selected list. Each time, when hide_all is false, it builds a boolean that is true only if flowlayout.getSelectedList() has exactly one element and that element is 0. It then calls enableInput with the negation. The local is named `yes`, which reads like an answer to some unstated question. In the two places that go through an extra `enableInput` local, that also makes the double meaning harder to follow. The comment above the first use already explains the rule: only a selection of index 0 alone disables the inputs.

I'm renaming the local to onlyFirstSelected in all three places, so each call site reads directly as the rule. I could pull the expression into a shared helper to remove the duplication, but that adds a new member and reshapes the code more than a naming fix needs. Keeping it a pure rename leaves the logic exactly as it is: an empty selection and a multi-item selection that includes 0 still enable the inputs. Since behaviour doesn't change, no new test is needed. If one exists, it should still hold that a selection of only {0} disables the inputs and every other selection enables them.